When the user ignores an app update, the screens that show the app version don't reliably refresh. Ignoring a version should make every screen that displays version information update at once, so the user sees consistent state without reopening the page.

Right now AppStore.ignoreAppVersion stores the ignored version under PrefKey.IGNORE_APP_VERSION, but only when appUpdateResponse is non-null. It then posts an IgnoreVersionEvent on RxBus. Any page that wants to refresh its version display would have to subscribe to that specific event type. The pages now derive from BaseFragment, which registers with RxBus in onCreate and unregisters in onDestroy. So a page refreshes only if it has a @Subscribe method for exactly the event class that gets posted. I want one event in app.holder that means "the known app version changed, refresh", and every version-displaying screen should subscribe to it.

I'll switch the post to the new event and keep the null guard, so nothing fires when no update response is cached. Subscribers of the old IgnoreVersionEvent probably need to move to the new type, and the old class may become unused; I still need to check that. A test should pin two behaviours: calling ignoreAppVersion with a cached response stores the version and posts exactly one VersionUpdateEvent, and calling it without a cached response does neither.